Incoming MMS notifications should be downloaded through a dedicated download job rather than the generic APN resolver, and that job should stop relying on a miscellaneous utility class for reading the notification PDU. Content-location and transaction-ID extraction should go through proper MMS PDU parsing so retrieval and acknowledgement stay reliable.

Right now MmsDownloadJob pulls the content location and transaction ID out of the raw notification bytes using MiscUtils.parseContentLocation and MiscUtils.parseTransactionId, a catch-all helper from the presentation coroutines package. Meanwhile MmsReceiver still hands the whole download to its ApnResolver (injected as mmsStore) and finishes the pending broadcast itself. I want the receiver to construct MmsDownloadJob with the intent, context, receiver and pendingResult and let the job finish the broadcast in its own finally. I'm also renaming the injected field to apnHelper, since that describes what it actually is.

For parsing, I'll get the content location from MmsNotificationParser.getContentLocation. The transaction ID comes from PduParser(data, true).parse(), cast to NotificationInd. The safe cast matters because a malformed PDU, or one that isn't a notification, should produce null and not throw. A null transaction ID still goes ahead with the download, with a warning that the download won't be ACKed. A null content location logs an error and returns. Those paths need tests, along with checks that a valid notification yields both values and that the broadcast finishes even when the job throws. I still need to look at how the job's run handles that finally.